The variant blocks (ore, coke, coral, metal, ingredient, plant and others) build their properties and block items through methods with meaningless names like k7_5893 and k4_7076. Readers cannot tell what these do, so give them descriptive names across the mod.

In OreBlock, the override that turns a meta index into AbstractBlock.Properties is called k7_5893. It picks the EnumType from the meta, calls ModBlocks.newProperties, and sets harvest level 2, the pickaxe tool and strength 20. getItemForMeta then builds the block from those properties and wraps it with ModBlocks.k4_7076. The names say nothing about what either call does. I will rename them to blockProperties and newBlockItem, which match the existing ModBlocks.newProperties. Behaviour stays the same: the lazy caching in items[meta], the registry-name suffix and the properties chain are not touched.

The first method is declared on an interface the blocks implement, probably PropertiesProvider. So the interface and every implementer have to change together: CokeBlock, CoralBlock, MetalBlock, IngredientBlock, PlantBlock and the other variant block. ModBlocks has to change as well, including the static field k0_7042, which becomes LEAVES. Whether there are other callers, such as reflection or registration helpers, still needs a look. A compile-and-register check should confirm every variant still gets the same registry name and the same cached item.